ProfileClickHandler in app.fragments no longer builds against the rest of the app. It references sheet, analytics and dialog-click helper types that are not the project's real ones. It calls a selection accessor on the contacts adapter that does not exist. It also reaches into the dialog builder's internals and calls Firebase analytics through an unclear method. The sibling dialog lambdas in the same package have the same problem. I want the handler to compile and behave as its comments describe, using the project's actual classes and the public Material dialog and Firebase APIs, so the contacts, profile and intro dialogs work again.

Today the handler dispatches on a kind. In kind 0 it casts the owner to ContactsFragment and runs ContactsTask on contactsAdapter().selectedContacts(). In the profile branch it logs "CL_PROFILE" through Permissions.log and FirebaseAnalytics.getInstance(application).a(null, "CL_PROFILE") when application is non-null, then shows ChooseContactTypeFragment. In kind 3 it fills a DialogBuilder by assigning params.message and wiring its buttons through DialogClickAdapter and DialogClickWrapper. Several imports point at packages whose names are unclear and that do not hold the real types: assignedoptions, common.EventTask and profileoptions. None of this lines up with what the project actually provides.

I'll rebind the imports by alias so the body keeps its names. AssignedOptionsSheet becomes app.contactpicker.AssignContactContentPickerFragment, EventTask becomes utils.AnalyticsEvent, and ChooseContactTypeFragment becomes profilesheet.ProfileCategorySheet. Aliasing keeps the edit small compared with renaming every use. For the selection, the adapter is a property whose currentList can hold more than contacts, probably section headers. So I'll filter with filterIsInstance<contacts.Contact>() and keep the ones whose id is marked in contactsAdapter.selected. I need to confirm that selected[id] yields a plain Boolean the filter accepts. The logging goes through Helpers.log, and the analytics call becomes logEvent("CL_PROFILE", null), with the name first and the bundle second. The dialog uses setMessage rather than touching params. Both buttons use one listener type, DialogClickListener(action, 0), instead of the two old wrappers.

The same DialogClickListener swap has to land in ContactDialogLambda, DialogActionLambda and SimSelectDialogLambda, and the setMessage change in ContactDialogLambda, so the package compiles as a whole. Those files also need their own import fixes for the block check, list helper and recent adapter. The util.Permissions import stays in this handler. Whether anything here still uses it needs a look, because its log call no longer does.

A test should pin down four things. Kind 0 hands ContactsTask only the selected Contact items, never non-contact rows or unselected ones. The analytics event fires only when application is non-null, while the profile sheet is shown either way. Kind 3 sets the expected message and both buttons, with each listener carrying its action. The negative button's MultiActionLambda(0) only dismisses.